The test setup resets editor singletons between tests, but the new-LUT fragment and the frame-adjust fragment are not part of that reset. Their instances from an earlier test can keep receiving events and leak state into later tests. Both should be cleaned up like the other singletons.

EditorSetup keeps a list of fully qualified class names. For each one it reflectively reads a static field called "instance", makes it accessible, and unregisters that object from EventBusHelper. That way the previous test's editor hears no more events. I need to add FrameAdjustFragment and NewLutFragment. FrameAdjustFragment fits the existing pattern, but NewLutFragment holds its singleton in a field named sInstance. The current loop cannot reach that field because the name "instance" is hard-coded.

I'd rather not add a parallel list or a special case for one class. Instead I'll let an entry optionally carry the field name after a '#'. Appending "#instance" to every entry and splitting on '#' means plain entries fall back to "instance". An entry with an explicit suffix yields that name as the second part, and any extra trailing piece is ignored. The remaining lines of the loop body stay unchanged. A test should check that both new fragments are unregistered, and that the older entries still resolve.